In the healthy report list, rows sometimes show a year or month header, or date text, that belongs to another record. This happens after scrolling, because row views are recycled. Each row should show only the headers and dates that apply to its own record, however the list has been scrolled.

Right now bindData in HealthyReportAdapter's view holder resets only the two captions (tvKm, tvKcal) and hides ivNext before the per-record logic runs. The year and month header containers (rlYear, rlMonth) and the texts tvYear, tvMonth and tvTime are not reset. The later logic probably only sets them when a condition holds, such as the first record of a new year or month. So a recycled holder keeps whatever the previous row left visible or written. That is the stale header and date leak.

I'll follow the pattern the method already uses and reset to a neutral state at the top of every bind. Both headers go to GONE and the three texts become empty. Then the existing branches only need to turn on what applies. I need to check that every path that should show a header or time still sets both its visibility and its text, because anything that relied on leftover state will now stay blank. A test should bind a holder to a row that shows a year header, rebind it to a row that doesn't, and confirm the header is gone and the texts are cleared.